Picking an activity type in the device settings does nothing on the device: the write goes out with an empty payload, so the selected value never arrives. The chosen activity type should reach the device, and the settings parsers should return properly typed results.

Today the activity type write calls `rideService.writeCharacteristicFlagged` on `RIDE1_GENERIC_SINGLE_WRITE` with the `WRITE_ACTIVITY_TYPE` code byte and `new byte[]{}`. `i_value` is never put in the payload, so the device gets the message type with no value.

I'll encode `i_value` as two bytes, low byte first, then `i_value >> 8`. I'm assuming the firmware reads a little-endian 16-bit field. That seems likely, because the mode-change response is decoded as a 2-byte integer at offset 17. Still, I should confirm the expected width against the protocol. A one-byte payload would be simpler, but it would silently truncate values above 255.

`parseBuzzerVolume` and `parseActivityType` currently return a raw `l_2`. I'll make them `l_2<String>` so callers keep the element type. This probably matches the typed `l_2<byte[]>` now used in the log-upload presenter.

A test should check the exact bytes written for a value above 255, such as 0x0102 becoming {0x02, 0x01}, and for a small value.